The app's Tag Manager and Analytics code refers to Google Play services through single-letter names like g, b(), c() and a(), and the callbacks cast an untyped result to the holder type. That makes the code hard to read and keep working with. It should use the library's documented public types and methods.

Right now our ContainerHolder singleton stores and returns a com.google.android.gms.tagmanager.g. Its callers, GtmContainerCallback, ContainerLoadCallback, TextEntryActivity and the tests, reach the container through b(), refresh it through c(), and read values through b(key) and a(). Both callbacks implement an untyped z interface and cast y to g, and a comment warns that the cast throws ClassCastException on any other type. Nobody can tell what these calls mean without guessing.

I'm retyping the singleton's field, getter and setter to the public tagmanager.ContainerHolder. The callbacks become ResultCallback<ContainerHolder> with onResult, so the cast and its warning go away. Every call site moves to getContainer(), refresh(), getString(), getContainerId(), getLastRefreshTime() and getStatus(). The tracker calls become setScreenName plus HitBuilders. The null container case in the saved-state test has to behave the same. AppStartTest should confirm that the upgrade_dialog_title and spellcheck_enabled values still read back through the new accessors.